The ranking component's dependency wiring relies on helper types with unclear names (`b_2` and `d_2` under a `dagger.a` package). They do not match the standard Dagger runtime, so the code is hard to read and probably won't build against the real library. The ranking component should use Dagger's own factory and null-check helpers. Its behaviour should stay the same: null module, app component or context values must still be rejected.

Today `RankingComponentImpl.initialize` builds `contextProvider` as an anonymous `b_2<Context>`. That class keeps the `appComponent` taken from the builder when it is built, and `provideContext` passes `appComponent.getContext()` through `d_2.a` with the message "Cannot return null from a non-@Nullable component method". The `Builder` setters `rankingModule` and `appComponent` also wrap their arguments in `d_2.a`. From how these are used, `b_2` plays the role of Dagger's provider factory interface, and `d_2.a` is a null check that returns its argument. I am swapping them for `dagger.internal.Factory` and `Preconditions.checkNotNull`, which is a one-for-one substitution. I could instead keep local types named `b_2` and `d_2`, but that would leave the odd names in place and tie the code to something other than Dagger's runtime.

The same swap is needed across the settings component and the ranking and settings factory classes. Those include `RankingContextFactory` and `RankingPresenterFactory`, which implement the raw `Factory` type. Their `create` methods return `Factory<...>`, so every caller has to move together, and any remaining users of the old types still need a look. Tests should check that a null module or app component passed to the builder throws, and that a null context from the app component throws with the existing message. A non-null context should come back unchanged.